The update check callback never closes the HTTP response after reading it, so a connection is held open on every check. The once-per-day update dialog also only compares day-of-year, so it is wrongly suppressed when the last shown date falls on the same day-of-year in an earlier year. Both should be fixed.

In UpdateCheckCallback the response body is parsed inside a try block, and any exception just sets updateInfoBeans to null. Nothing ever closes the response, on success or on failure, so the underlying connection is probably never released. The simplest way to guarantee closing on both paths is a finally block on that same try that calls response.close(). Closing only after a successful read would still leak on the exception path. The rest of the method only uses the parsed beans, so the response is no longer needed after that point.

The dialog throttle reads the stored time and compares DAY_OF_YEAR of now against last. Calendar days repeat across years, so a record from exactly a year earlier on the same day-of-year looks like "today". I'll also treat a differing YEAR as a new day, and keep the rest the same: when shown, the timestamp is updated and the dialog still waits on the permission check. A test should pin the same-day-of-year, different-year case and check that close runs when parsing throws.